Logging calls across the codebase go through LogManager with a mix of inconsistent level method names: trace, e, b, d, warning, notice, critical, and even a Logger/s_logger variant. We want every call site on one consistent set of level names so verbose diagnostics are clearly marked as debug-only.

In SpeexPreprocessor's done path, both branches, the one that reports playback queue analytics and the else branch that sets avgDelayQueueSizeRelative to zero, emit a long summary through LogManager.logger.trace: drop count, offered and polled counts, average delay queue size and so on. Other call sites in the project are moving their trace diagnostics to debugTrace. BoundedQueue, AdaptiveJitterBuffer, AudioCodecsManager and ContactsTableLoader all do this. The single-letter and older names are being mapped too: e and b go to error, d to debug, warning to warn, notice to info, and s_logger.critical and Logger.warn go to logger.error and logger.warn. Keeping trace here would leave this file out of step.

So I'm switching both summary calls to debugTrace and leaving the message text and the analytics tracking alone. These are purely call-site renames. I still need to confirm that LogManager.logger really exposes debugTrace and that it keeps or filters output as intended. A build of every touched file is the main check, since any call left on a removed name will fail to compile.